Screens across the app show loading spinners through two different helpers, LoadingDialog2 and LoadingDialog, so the busy indicator looks and behaves inconsistently from screen to screen. The mavin data fragment and the detail, reward, sign-up, course and report screens should all use the one standard loading dialog. That way users see a single style, and maintainers have a single dialog to keep working.

Right now MavinDataFragment keeps a LoadingDialog2 field and builds it with LoadingDialog2.create(activity) before it starts loadHealthUser and the other two requests. As the comment there says, each callback dismisses the shared dialog, so it closes as soon as the first request finishes. The same create pattern shows up in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. I want every one of them on LoadingDialog, obtained through LoadingDialog.getLoading(context). I'm keeping the field names and the show and dismiss calls exactly as they are, so only the type and the factory call change.

The thing to check is whether LoadingDialog offers show, dismiss and any isShowing-style method with the same meaning that callers rely on. If getLoading hands back a shared instance rather than a new one, dismissing it from one screen could hide another screen's spinner, and that needs a look. I'm leaving the fragment's early-dismiss behavior as it is. A manual check should confirm that each screen shows the spinner and dismisses it on both success and failure.